The project loader no longer fits the reworked book and settings model. It still asks for a contents file name, a folder-based flag, an index and a default reference, none of which match how books and collections are now organised. Cached language settings are never applied: the localizer is only queried and the result thrown away, so the UI strings stay in the default language. Book pages are also rendered for the wrong references. I want the loader to read contents, resolve references and apply languages through the current model, and to give a book page only to references with introduction content.

Today the loader takes the contents file name from the book's info object, chooses between the file provider and the resource loader with isFolderBased, and hands the book info to ContentsReader. To resolve a reference it looks the name up in the book's index, then tries the start-book code from the settings, and finally falls back to getDefaultReference. The model has since moved to collections. A book now exposes its contents through getContents(), whose label is the file name, and it reports isVisible() where the folder flag used to be. The helpers the other callers use are hasCollections, getFirstCollection().getBook(code) and getFirstBook(). BookRenderer is switching to isVisible in the same way, and the new sample-project test reads books through getFirstCollection().getBook("RUT"), so I follow that pattern here.

applyCachedSettings is simply broken. It reads the languages as a string and passes them to StringLocalizer.getString, which returns a value nobody uses, so nothing is configured. Settings now give back a LanguageList, and I pass it to setResources so the localizer actually switches its resources. The alternative would be to keep a string and parse it here, but that just duplicates what the list type already carries.

In visitBookEntries the book page was emitted whenever ref.isMulti() was true. What really decides whether a book page is needed is whether the reference has markers of its own before the first chapter, which usually means an introduction. I test hasMarkers() for that and update the doc comment to say so. Chapters are still rendered in order afterwards, and a null reference still renders nothing.

There are edge cases to keep. An empty label must still skip loading entirely, and an unknown name must still fall through to the start book and then to the first book. The start-book lookup was never guarded by the index check, and now it is not guarded by hasCollections either; that path probably deserves a look on a book without collections. Tests should pin down three things: that the sample configuration resolves named books and falls back to the first book, that cached languages reach the localizer, and that only references with introduction markers get a book page.